After a successful checkout payment, the receipt buttons on the "Pagamento Confirmado!" screen still work from the session as it was before payment, so exit time, total and payment method are missing or stale. The receipt should show the closed session's actual values.

Today PaymentLambda calls repository.checkoutSession with the charge's session id, the method and the details. It then clears the processing flag. On success it only runs onDone. On failure it puts the error message into selectedSubscription. The Result from checkoutSession carries the closed session, but that value is thrown away. checkoutEvent keeps the charge built before payment, and that charge's session has no exit, total or method yet. The receipt buttons read checkoutEvent, so they print or share an open session.

The fix is to replace the event with charge.copy(session = it) before onDone runs. That way the confirmed state, and anything it triggers, sees the closed session. I copy the charge instead of re-fetching from the repository because the result already holds the session, and this avoids a second query and a race. The failure path stays as it is. A test should pay at checkout and then check the receipt content for the exit, total and method.